The player binding's field names do not match the layout view IDs they hold. For example, the view with ID back_from_wifi is exposed as playButton, and tubitv_player as playerView. That misleads anyone reading or using the binding. The fields should be renamed to follow their layout IDs, and the binding test should check them under the new names so it keeps guarding the mapping.

Right now PlayerBinding declares fields such as playButton, imageFullscreen and spinnerPlanets, and they don't describe the views they hold. The test in PlayerBindingImplTest asserts that findViewById(R.id.back_from_wifi) is binding.playButton, that R.id.vpaid_webview is webviewVpaid, and so on. It confirms the wiring, but under names that hide which view is which. The constructor comment in PlayerBindingImpl even has to explain that bindings[11] arrives as backFromWifi and "ends up in playButton". I'm renaming the fields to the camelCase form of each layout ID: backFromWifi, tubitvPlayer, spinnerMediaStreaming, vpaidWebview, wifiLayoutWarning, viewStatus. That is the standard data-binding convention, so it's better than inventing new descriptive names that could drift again.

The fields are final and public, so every caller that references the old names has to change too, and I still need to check them all. I'll also drop the "ends up in playButton" wording from the comment. The test should keep the same findViewById pairs and only switch to the new field names. The child-index assertions for textRelease and textVideoNext stay as they are.